The presenters in the profile and login area, BindPhoneNormalPresenter among them, name their public method parameters and error-callback arguments str, str2 and num. A caller reading sendVerificationCode(String str) or bindPhone(String str, ...) cannot tell whether to pass a phone number, a token or something else without following the call into the API interface. The error callbacks use the same name, so a message string looks the same as the request argument. Each parameter should be named for what it carries, and the doc comments should match. Request behaviour, logging and view callbacks must not change.

Right now BindPhoneNormalPresenter has three public entry points: sendVerificationCode(String str), bindPhone(String str, BindPhoneBodyBean) and loadLoginUser(String str). Each passes its argument straight into a Retrofit-style API call on ProfileApi or LoginApi and wraps the result in an anonymous BaseObserver. Every observer overrides onError(String str), logs "请求失败" followed by the text, and forwards that text to reponseError on BindPhoneNormalActivity. The doc comment for sendVerificationCode describes its input only as "the given string", which tells the reader nothing.

The problem is only one of readability. The name str is used for three different things: the phone number that goes to sendCode, the value that goes first to bindPhone and getLoginUser (probably the session token, judging by how the sibling presenters use the same slot), and the failure message in onError. Because the anonymous class's onError parameter has the same name as the enclosing method's parameter, a reader has to notice that the inner one shadows the outer one. Someone editing the error handler could easily assume they are reading the request argument. The other presenters in this group, AuthenticationCenterNormalPresenter, CharmLevelNormalPresenter, CoinConvertScorePresenter, ChargesNormPresenter and BigPhotoDeleteNormalPresenter, have the same str, str2 and num pattern, so I want one naming convention across all of them, not a fix to a single file.

I will rename by meaning. The sendVerificationCode argument becomes phone, and its Javadoc changes to say "phone number". The first argument of bindPhone and loadLoginUser becomes token. Every onError parameter becomes msg. In the sibling files the same rule gives token for the first string, includes for the second argument of the two-argument ProfileApi.getLoginUser, page for the Integer in goldConvertScoreOrders2, and photoId for the Integer in deleteUserPhoto. I considered also adding small wrapper types or constants for these values. That would change signatures and force edits at every call site. Parameter names are not part of the Java call contract, so a plain rename keeps callers as they are.

The main thing to check is that nothing else moves at the same time. The log strings stay exactly as they are, including the extra space in loadLoginUser's "请求失败 ". The 4001 and 200 branching and the callbacks onChangePasswordSuccess and onBindSuccess also stay untouched, as do the fixed second argument to sendCode and the argument order into each API call. Giving onError's parameter a name that differs from the outer parameter also removes the shadowing, so the handler cannot silently pick up the wrong value. I need to confirm that no code inside the observers refers to the outer parameter by its old name, because a leftover str would then stop compiling.

Outside these files, callers pass arguments by position, so activities and fragments should need no edits. Still, I should look for any reflection-based or annotation-driven use of parameter names, and update any comments elsewhere that mention str. The remaining presenters that follow the same pattern probably need the same treatment so the convention is consistent.

Since behaviour is meant to stay identical, a test should pin that down. Stubbing the API, each public method should still forward its argument unchanged, in the same order, to the expected endpoint. An error from the observer should still reach reponseError with the same message text. A clean compile of the module is the first check.